Every ApiClient call hands its callback to a listener named ErrorListener through onError, even when the request succeeds. Successful logins and other results therefore arrive in a method called onError, which misleads anyone reading or extending the login flows. The callback's name should say that it receives every response.

Right now PhoneLoginView's loginByAccountOrEmail callback is an anonymous ErrorListener. Its onError dismisses the progress dialog, picks LoginType.email or LoginType.account depending on whether the account contains "@", and passes the result to loginWithType. So onError is the normal success path. A comment in GameService already has to explain that this listener receives every response, including success. The name is wrong, not the behaviour. I will rename the interface to ResponseListener and the method to onResponse(String) everywhere, and add no separate success callback. Splitting success from failure would mean changing how ApiClient dispatches, and callers like loginWithType already read the result code themselves.

The interface lives in c.c.a.a.reward, so every implementer and call site must move together or the build breaks. That covers LoginAutoView, ActivationManager, AccountLoginView, GameService, SwitchAccountActivity, BindQueryCallback, which renames its parameter to reply, and probably further files. Since the build fails on any missed site, the compiler is the main check. A test should show that a successful login response still reaches onResponse and still drives loginWithType.